In several fragments, the broadcast receiver that refreshes the view's data is named mItemViewListClickReceiver. The name suggests it handles list item clicks, but it only listens for a data-update action. Several pay-launching intents are also named intentGroup. Both names mislead anyone reading or changing this code. They should say what the objects actually do. Behaviour must stay exactly the same.

In this fragment the receiver field is created in the registration method. It filters only on HOMEMINEFUNCTION_UPDATE_DATA and, when that action arrives, refreshes the grid's data. In onDestroyView it is unregistered through LocalBroadcastManager and set to null. Nothing about it concerns list item clicks, so mItemViewListClickReceiver is simply a misleading name, probably copied between fragments. I'll rename it to mUpdateReceiver. The field declaration, the assignment of the anonymous receiver, the registerReceiver call and the null check, unregister and null reset in onDestroyView all have to use the new name together, or the file won't compile.

The same pattern appears in FourthHomeFunction1Fragment and in FirstHome_TopShow1Fragment and FirstHome_TopShow2Fragment, so I'll rename it there too for consistency. In the order and payment activities, intentGroup is really the intent that starts PayWebViewActivity, so payIntent reads better. I'm deliberately not pulling the duplicated register and unregister code into a shared base class. That would change structure and risk lifecycle differences, such as TopShow2 calling super.onDestroyView() before unregistering while the others call it after, and this change is meant to be a rename only. There are no new behaviours to test. The check is that the project builds and the update broadcasts still refresh each fragment.